Fragment layouts carry generic names that don't say which screen they belong to. The registration welcome screen still uses the shared-sounding welcome_buttons layout. Each fragment's layout should be named after that fragment, so a layout's owner can be found easily and layouts aren't reused by accident.

RegistrationWelcomeFragment passes R.layout.welcome_buttons to BasePresenterFragment. In onPresenterReady it casts the incoming BindingUtils to WelcomeButtonsBinding and sets its viewModel. The KDoc on that method ties the cast to the layout name. The view model is resolved lazily from Koin with LazyThreadSafetyMode.NONE, and none of that needs to change. Other fragments such as ReceiptsListFragment, HomeSetupFragment and AddOldPasswordFragment are getting the same screen-based names, so I rename this one to fragment_registration_welcome and update the KDoc to match.

The risk is the unchecked cast. The import and the cast still name WelcomeButtonsBinding, but a layout called fragment_registration_welcome would normally generate a differently named binding class. So the layout or build setup probably has to keep producing WelcomeButtonsBinding, for example through a custom class name on the data element. I still need to check that. Otherwise the cast fails at runtime, not at compile time. A test should open the screen and confirm that the binding's viewModel is set without a ClassCastException.